The app still reaches the sandbox and production storefront servers over plain HTTP; both should be addressed over HTTPS. Separately, when a request fails and the server answers with something other than its usual JSON error body, such as an HTML error page from a proxy or server fault, the app crashes inside the failure callback instead of reporting the error. Every product API call should hand the failure to its listener with whatever error detail can be read, so screens can show a message rather than crash.

The two base URL constants in ApiClient, SANDBOX_BASE_URL and PRODUCTION_BASE_URL, use the http scheme, so I switch both to https. The production value also carries a leading space, which I leave as it is here; that still needs a look later. DUMMY_URL stays as it is, and the system property override for pointing at another server is not touched.

The crash comes from the failure callbacks. Each of the four callbacks I'm touching calls error.getBodyAs(APIError.class) directly and casts the result. That call runs the response body through the converter, and when the body isn't JSON shaped like APIError, for example an HTML error page, the converter throws a RuntimeException out of failure(). The listener's onError is never reached, and the exception probably ends up on the main thread. I could wrap each call in its own try/catch, but the same code appears in four places, so I add one private static helper, getApiError, that returns the parsed APIError, or null when parsing throws. Each callback then calls the helper and passes the result to listener.onError together with the RetrofitError, as it does now. Catching RuntimeException rather than a specific converter exception covers whatever the converter raises, and checked exceptions can't come out of getBodyAs anyway.

Callers already receive apiError as a parameter, but I need to check that every onError implementation copes with a null there before depending on it. A test should stub a server that returns a non-JSON body with an error status and assert that onError fires with the RetrofitError and a null APIError. A matching test with a well-formed error body should still produce a populated APIError.